The priority-queue OR aggregator in package `unnamed` relies on a local min-heap and a local word-writer abstraction instead of the structures that javaewah already provides. That leaves duplicated infrastructure to maintain. It also means the aggregator's output cannot go directly into a standard javaewah bitmap storage target. I want the aggregator to accept javaewah's bitmap storage as its output buffer and to use the library's priority queue. The aggregation results must stay exactly the same: the same OR semantics, the same handling of empty or exhausted inputs, and the same run-by-run emission.

Right now `aggregate` takes a `WordWriter` buffer and clears it first. It builds a `MinHeap<ShiftedBitmap>` sized to `bitmaps.length` and ordered by a comparator. Each non-exhausted `ShiftedBitmap` is registered in `answer.pointers`, updated, and inserted. The main loop peeks the minimum, takes its `endOfRun()` as the new position, and calls `answer.dispatch(buffer, pos, newpos)` to emit words up to there. It then advances every bitmap whose run ends at that position. Exhausted ones are polled, and the rest are sifted down. The algorithm itself is fine. The problem is that the heap and the writer are bespoke types that duplicate what javaewah offers.

I plan to switch the parameter type to javaewah's `BitmapStorage` and replace `MinHeap` with `com.googlecode.javaewah.datastructure.PriorityQ`. `PriorityQ` uses different method names: `toss` to insert during the initial fill, and `percolateDown` to restore order after advancing the top. I'm assuming `toss` leaves the heap valid before the first `peek`, or that `PriorityQ` builds lazily. I need to check this, because if it defers heapifying, something must trigger it before the loop reads the minimum. `peek`, `poll` and `isEmpty` keep their names. `answer.dispatch` gets renamed to `addWords` and has to take a `BitmapStorage`. That signature change lives in `BaseWordStream`, and the `BitmapAggregator` interface also has to change to the new parameter type. Other implementers and callers that pass a `WordWriter` need updating too.

Edge cases stay as they are: no bitmaps, all bitmaps already at end, and several runs ending at the same position. Tests should compare the aggregated result against a naive pairwise OR on random bitmaps. They should include empty inputs, a single input, and inputs whose runs share boundaries. They should also confirm that the buffer starts cleared.